The mini-club rank screen has a badminton ranking tab with a "week" option, and nothing guards what that option actually asks the server for. If it stopped requesting the current week, or sent the wrong period type, users would see the wrong ranking and no test would catch it. I want automated coverage confirming that, when the club has the badminton ranking enabled, choosing the week tab requests the badminton total rank for the week period, starting at the beginning of the current week.

The rank screen already has a test for the attendance filter dialog, which checks that every sport and period row shows at full height, but nothing covers the badminton tab. As I understand it, when `/miniclub_arc/isShowRankType` answers with `is_show_ymq` set to 1, the activity adds a `MiniClubYMQRankFragment`, and that fragment sends `/badminton/get_total_rank` as soon as it appears. Pressing its `rbWeek` button should send the same endpoint again, this time for the week period. I expect the production code to behave correctly already, so this is a new test only.

I set up the screen with the fixture helpers the file already uses: `TestApp.answer`, `open` with `MiniClubRankActivity.startAction`, `click` and `sent`. I then look up the badminton fragment in the activity's support fragment manager instead of searching the whole view tree, because the fragment owns `rbWeek` and that keeps the click unambiguous. Before clicking, I wait for the initial rank request and then clear `TestApp.REQUESTS`. Without that step, `sent` could match the load that happens on open, and the test would pass even if the week button did nothing.

The assertions check that the request fields contain `&time_type=1&` and `&start_time=<week start>&`. The `&` on both sides stops a value like `time_type=10` from counting as a match. I compute the expected start with `TimeChaneUtils.getStartTimeOfWeek(System.currentTimeMillis()) / 1000`, which is probably the same helper the fragment uses, so the test checks seconds against seconds and does not build its own idea of where a week begins. The only remaining risk is a run that crosses a week boundary between the click and the assertion, and that is too rare to design around.